The question pager decides whether a page has been answered, which option layout to show, and whether a wrong answer gets stored, by comparing raw numbers. "1, 2, 3" stand for both practice modes and question kinds (judge, single, multiple choice). Nothing in the code says which number means what, and the same screen family already names some of these values inconsistently. I want the pager to read in terms of what each value means: wrong-question review, collected, filter; judge, single, multiple. Its behaviour must stay exactly the same, so future edits don't mix up modes and types.

Right now OrderPager checks pagerState.getMode() against 1, 2 and 3 to decide whether a page counts as done. In those three modes a page is done when doneIds holds the test id. In every other mode it is done when the stored history is non-empty. It then branches on test.getType() against 1, 2 and 3 to set the directive text to 判断, 单选 or 多选 and to show or hide multiSubmit. When a wrong answer comes in, it skips the Realm write that marks the question red only when the mode equals 1. The comments call these "modes 1, 2 and 3" and "mode 1", so a reader has to already know that 1 is the wrong-question review started from OrderStatistic. Nothing in the code ties type 1 to judge questions either.

The real problem is that the meaning lives only in people's heads. In the neighbouring pager class the mode checks compare against RANDOM_REVIEW_MODE and VIDEO_MODE, and the pager-kind checks use REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP. Those names are unclear, and they probably don't describe what the comments around them say the branches are for: review, collection and filter counting. So I'm moving everything to names that state intent. Mode checks become WRONG_REVIEW_MODE, COLLECTED_MODE and FILTER_MODE, and type checks become TYPE_JUDGE, TYPE_SINGLE and TYPE_MULTIPLE, read through appData as the rest of this class already does. I could collapse the three identical doneIds branches into one condition. I'm keeping them separate so the structure lines up with updateCorrectCount and updateWrongCount, and because this work is about naming only, not restructuring. The comments get reworded to say "review, collection and filter modes" and "WRONG_REVIEW_MODE" rather than numbers.

The edge case that matters is value equality. This pager only behaves the same if WRONG_REVIEW_MODE, COLLECTED_MODE and FILTER_MODE equal 1, 2 and 3 in that order, and if TYPE_JUDGE, TYPE_SINGLE and TYPE_MULTIPLE equal 1, 2 and 3. The drawn-exam code filters on type 2 for 60 questions and type 1 for 40, and it has to switch to the same constants so the exam draw and the pager agree. The same applies to ExamResult, which needs SUBJECT_1 in its title check and TYPE_SINGLE in its draw. I still need to confirm that FILTER_MODE's existing value really is 3, since it was already defined before this.

A test should pin the mapping itself: each mode constant and each type constant equals the integer this pager used to compare against. On top of that, I'd check the branches. A page in the wrong-review mode with its id in doneIds renders read-only. A multiple-choice page shows multiSubmit when unanswered. A wrong answer in the wrong-review mode leaves the stored history untouched, while in other modes it is written.